The Rx scheduling helpers (observeOnMainThread, subscribeOnIo) and the DebugLogger utility are imported from scattered packages across the codebase. This file still points at the old locations. It should use the consolidated homes so it keeps compiling and stays consistent with the rest of the app.

Today this file, in package flipboard.service, pulls observeOnMainThread and subscribeOnIo from app, and DebugLogger from util. Across the project the same extension helpers currently sit under several packages: rx, util, toolbox, helpers, toolkit and flipboard.toolbox. The shared ones are being gathered into app.android.util, and DebugLogger is moving to app.ads2. Other files are already being repointed to those packages. If the old definitions go away, this file stops compiling. I could add re-export aliases in the old packages instead, but that keeps the duplication the consolidation is meant to remove.

So the only edit here is the import lines. Call sites stay as they are, because the extension functions keep their names. The other imports, such as util.findDfpAdUnit and app.ads2.CrashReporter, don't need to move. I still need to check that the app.android.util versions have the same receiver types and behaviour as the old app ones. There is nothing behavioural to test beyond a successful build and the existing ad-flow tests still passing.